The network client publishes its bus events through an EventBus method named `r`, which is unclear and not the library's documented API. The grid-refresh and ad-block-message notifications should go out as sticky events through the standard, readable call, without changing when or how subscribers receive them.

Right now the client calls `EventBus.getDefault().r(...)` in two places. The first posts an `UpdateGridFirstEvent` after the stored flags are updated. The second posts a `HomeActivityEvent` of type `GETADBLOCKMSG` with "1" when `_type == 0`; otherwise it calls `callback.onError()`. The name `r` says nothing about how the event is delivered. The same rename is going in elsewhere: `org.greenrobot.eventbus.c.f().r(...)` becomes `EventBus.getDefault().postSticky(...)` at several call sites, so I'm treating `r` as sticky posting throughout.

I'm using `postSticky` rather than the plainer `post`. A plain post would drop the event for subscribers that register afterwards, such as an activity created later. That would quietly change behaviour. Only the call changes: the branch on `_type` and the `callback.onError()` path stay as they are.

Sticky events stay cached until they are removed. So the existing subscribers probably already handle this, for example with `sticky = true` or by clearing the event, and I still need to look at each one. A test should check two things. A subscriber that registers after the post still receives both events. A nonzero `_type` still ends in `onError`.